Two activity tests each copy the same inline receiver code to collect the app's local CUSTOM_EVENT broadcasts. StatisticsActivityTest and LoginActivityTest should instead get those events from one shared place in the test base class, so the setup is written and maintained once.

Right now StatisticsActivityTest keeps a final ArrayList of intents. In a @Before method it registers an anonymous BroadcastReceiver with LocalBroadcastManager on the application, filtered on "com.teldato.zlivesignals.CUSTOM_EVENT", and appends each intent it receives. LoginActivityTest repeats the same block inside one test. Both tests extend ServerCase, so I am moving the registration into a protected static events() there. It returns a fresh list that fills from that moment on. Using a CopyOnWriteArrayList keeps reads safe if a broadcast arrives while a test is iterating.

Here the field stays, but it is no longer final and is assigned in listen() from events(). Each test then gets its own receiver and list, with nothing carried over, as before. The BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports go. The assertions on events should pass unchanged, and the receivers are still never unregistered, just as before.